The post screen needs to show the author's badge row (their title images), but the badge view can only be built from a reward record, a board moderator and the other beans it already takes. It cannot be built from a post's own topic info. The post page needs this to show the author's titles next to the post.

UserBadgeView has one constructor per bean type. Each constructor pulls out that bean's list_title_img and passes it to show() along with the context and a LinearLayout container. When the bean is null, it passes null instead. The reworked post screen and its TopicAdapter work from a TopicInfo, and there is no constructor for that type. I could have callers dig out the list themselves, but the class already keeps one constructor per source, so the simplest consistent fix is one more overload that takes a TopicInfo.

A null topic must pass null to show(), matching the other constructors, so a missing post does not crash. I assume TopicInfo exposes a list_title_img field of the same type the others use; I should confirm that before relying on it. A test should check that a topic with title images fills the container, and that a null topic does not throw.